On the classify-video screen, switching tabs quickly can leave the list showing the wrong tab's videos. A slow fetch for a tab the user has already left overwrites the list of the tab they are now on. The list should always match the selected tab.

Right now every fetch ends in adapter.setNewData, whatever happens in between. The first tab is loaded in its own launch, and each onTabSelected starts another launch that does getOrPut on itemMap and then pushes the result into the adapter. These coroutines can finish in any order. If I tap tab B while tab A's EnglishStudyVideoRepository.getData call is still running, B's data may show first and then A's late result replaces it. I want to keep the getOrPut caching, so a late result still goes into itemMap. Only the adapter update should depend on whether that tab is still the selected one.

For tabs opened through the listener, I'll check tab.isSelected before setting the data. The first tab has no Tab reference in that launch, so there I'll compare binding.tab.selectedTabPosition to 0. I could cancel the earlier Job on each switch instead, but that would throw away a fetch that is almost done and lose the cache entry. A check at delivery time is simpler and keeps the data. A test should switch tabs while a fetch is slow, then confirm the late list is cached but not shown, and shown straight from the cache when the user returns to that tab.